In the shunting-yard loop of ExpressionEvaluator, the local holding the operator at the top of the operator stack is named `charValue`, which says nothing about its role. Rename it so the precedence loop reads clearly. Behaviour must stay exactly the same.

When the tokenizer meets an operator or parenthesis, it flushes any pending operand onto `output`. It then peeks the operator stack into a local called `charValue`. For ')' it pops back to the matching '('. For other operators it keeps popping into `output` while `c` is not '(', the top is not ',', and `hasHigherPrecedence(c, charValue)` holds, re-peeking after each pop. The name `charValue` just echoes the `Character.charValue()` call. In a loop that compares the incoming `c` against the stack top, a reader has to work out which is which. I'll rename it to `top`. I won't restructure the loop or replace the peek with a helper, because the goal is readability with no change in behaviour.

The rename covers the declaration, the while condition, and the re-peek inside the loop. The ')' branch does not use the local at all, so nothing inside that loop body needs renaming. The comment about unmatched ')' and NaN stays as it is. The sentinel and the NaN behaviour do not change. Existing evaluation tests should pass untouched. A quick check of precedence ordering, a parenthesised expression, a comma-separated argument list, and an unmatched ')' that yields NaN would confirm nothing shifted.